The same background modifier is called under several names across the UI code. In MediaComposables it appears as the opaque `BackgroundKt.b`. Elsewhere it shows up as `BackgroundKt.background`, `BackgroundModifiers.background`, or a cryptic `cu8.b`. Each of these takes a modifier, a color and a shape and paints a background, but the scattered names make the composables hard to read and hard to search. I want every background call in MediaComposables to use the one readable name the rest of the codebase is moving to. What gets drawn, and in what order, must stay exactly the same.

MediaComposables builds its modifiers by calling `BackgroundKt.b` four times, in three places. The first is the clickable row, where the clipped companion is filled with opaque white using `ButtonDefaults.a`. The second builds the `background` and `inner` chain of the outer tile: a 0.25-alpha white fill first, then padding, a clip to `innerShape`, and `AlignmentValues.overlayColor`. The third is the badge, sized to `spacing.badgeSize`, clipped to `badgeShape`, and filled with `AlignmentValues.badgeColor`. The name `b` says nothing about what the call does. Other files in the same effort already call `Backgrounds.background` with the same (modifier, color, shape) argument order. So the obvious fix is to point these four call sites at `Backgrounds.background` and leave their arguments untouched.

I'm keeping this a pure rename at each call site. I won't restructure the chains. For example, one sibling file also replaces a shape constant with `RectangleShapeKt.getRectangleShape()` and adds a `ClipKt` import. Here I'll keep `ButtonDefaults.a` and `rectangleShape`, and keep the `ContentAlpha.a` clip calls. Swapping those in the same step would mix a rename with a possible behaviour change. It's also still unclear to me whether `ButtonDefaults.a` is really the rectangle shape. That belongs in a separate change.

Order matters in modifier chains. Background comes after clip and before clickable or padding in these expressions. Nesting each call exactly as before keeps the inset and clip geometry and the clickable area the same. For the `inner` modifier, the padding is applied on top of `background` before the second clip and fill. That nesting has to survive unchanged. Otherwise the translucent ring around the inner overlay disappears.

`Backgrounds` needs to resolve from this file. I should check whether it sits in a package that is already imported or needs an import. I also need to confirm that its signature really is (Modifier, long color, Shape) returning Modifier, so that the long color values still bind to the right overload. Once every caller has moved, the old `BackgroundKt.b` entry point can probably be retired, but that needs a project-wide search first. As a test, I'd want a screenshot or semantics comparison of the media row, the tile with its badge enabled and disabled, and the clickable row. It should show identical colors, shapes and click bounds before and after the rename.